The BLE UUID type used across the device protocol code has an unclear name, hh.b_2. It shows up in fields, method signatures and step classes such as ModelRouter, WriteCommand, ReadAction and the various protocols. This makes the code hard to read and review. We want every protocol and step to use a readable, descriptive type name for BLE characteristic and service UUIDs. Behaviour must not change: routing, reads, writes and notifications should work exactly as they do now.

ModelRouter holds two characteristic UUIDs built with UuidUtils.parse, productCharacteristic ("00006015-…") and modelCharacteristic ("00006014-…"). handleCharacteristicRead compares the incoming UUID to them with equals, trims NULs from the value, and stores the text in product or model. isNotifyCharacteristic always returns false. handleNotification returns ud.t_2.a. All of these are typed as hh.b_2, a name that tells a reader nothing. The same type runs through DeviceProtocol implementations and step classes such as WriteCommand, ReadAction and UnsubscribeNotify.

I'm switching the declared type to ble.BleUuid everywhere and leaving the logic alone. I considered a wrapper or alias type, but Java has no type aliases, and a wrapper would break the equals and hashCode comparisons that ModelRouter, WriteCommand.hashCode, ReadAction.hashCode and EndpointProtocol's endpointIndex lookup rely on. A single consistent rename is the cleanest route. The overrides in ModelRouter have to match DeviceProtocol's signatures, so the interface and every implementer need to move together, or the @Override annotations fail to compile. UuidUtils.parse and q9.k_2.B probably need their return types updated too, and I still need to check that. Tests should pin down that reads on the product and model characteristics still fill product and model. They should also check that equal UUIDs still hash and compare equal inside the step classes.